In the input screen and the event details screen, white is detected by comparing a colour int against the bare literal -1. This works, but only because -1 happens to be opaque white as an ARGB int, and a comment has to explain that to every reader. On top of that, the colour parameter of TitlesColorChanger is named Color, which reads like a class and blocks use of the framework colour constants inside the method. The white checks should state their intent directly and the parameter should be named idiomatically. Behaviour must not change.

Today InputActivity reads the title layout's background through a ColorDrawable cast. If getColor() equals -1, it gives the title, datetime and icon TextViews colorPrimary text. TitlesColorChanger applies the same rule. It sets the passed colour as the background of the three layouts and the fab and tints the fab with it. When the value is -1 it shows the blue tick and colorPrimary titles; otherwise it shows the white tick and title_color. EventsDetails has its own TitlesColorChanger with the same -1 test, there described as "no colour chosen". The comments spend part of their length explaining that -1 means 0xFFFFFFFF, which tells me the literal is the real problem.

I want to compare against Color.WHITE from android.graphics. That constant is exactly 0xFFFFFFFF, which is -1 as a signed int, so every branch takes the same path as before. The catch is that the parameter named Color shadows the class inside TitlesColorChanger, so Color.WHITE would not resolve there. I therefore rename the parameter to color in both activities and update every use of it: setBackgroundColor, ColorStateList.valueOf and the comparison. A named constant such as WHITE = -1 would be another option, but it duplicates something the framework already provides and keeps the shadowing name. Both files need the android.graphics.Color import. The comments can drop the ARGB explanation and keep the white-means-primary-titles rule, plus the note that the cast requires a plain colour background.

Edge cases: the comparison is still exact equality, so a white with lower alpha, or an off-white, still counts as non-white. That matches the current behaviour, and I am not changing it. The ColorDrawable cast in InputActivity still throws if the background is not a plain colour; that is out of scope here. The rename is local to each method, so callers that pass positional ints are unaffected. Other places in the project that compare colours to -1 probably deserve a look, but I am limiting this to these two activities.

A test should pin down that TitlesColorChanger(Color.WHITE), equivalently -1, still selects the blue tick and colorPrimary title text in both activities. It should also check that any other colour, for example an opaque red, selects the white tick and title_color, and that the fab tint and the layout backgrounds equal the passed value. On start-up in InputActivity, a white title background should give colorPrimary text on all three title TextViews.